The device management tests skip the way a parent actually reaches that screen. They start the backend by hand, log in a guest user, and build the device page directly, so the route through the Mine tab's gear, the child lock and the settings page's device row is never covered. They also check success by querying the backend's device list, not by what the parent sees. I want both tests to start from a signed-in parent and reach the device page the way the app presents it. The removal test should judge success by what is on screen.

Right now both tests in DeviceManagementActivityTest set up by hand. They call Backend.startForApp(), fetch a guest user with api.putGuestUser(), and push it into UserManager.onLoginSuccess. Then they construct DeviceManagementActivity directly with Robolectric.buildActivity(...).setup(). The removal test idles the main looper through shadowOf(Looper.getMainLooper()). Afterwards it asks the API for the device list and asserts that exactly one device remains and that it is this device. Nothing in that path checks that settings can open the device page at all, and nothing checks what the parent reads after confirming.

The shared helpers already give me a better route. Learner.signIn(name, baby, time) sets up a signed-in parent, and the settings tests are moving to the real entry point. SettingPageFragmentTest is getting a public static openSettings(). It launches MainActivity, dismisses the start-up coupon, switches to the Mine tab and taps the gear. It then holds the child lock's button until the next activity starts and opens that SettingsActivity. I will reuse it instead of copying the steps. A small private open() taps R.id.device_management on the settings page, takes the activity it starts from shadowOf(settings).getNextStartedActivity(), and hands it to Learner.open. Both tests call open(), so removal and the no-removal-left case run on a screen reached the way users reach it.

Each test signs in under its own id, "dm1" and "dm2". I pass explicit ids so the two tests do not share an account. I keep the device seeding through api.postDevice, and the deletes in the second test. Signing in does not put a device on the account, and those calls are still the simplest way to set up the starting state. The guest-login and Backend.startForApp lines go away, along with the Looper, Robolectric, Backend and UserManager imports. Idling the looper becomes Learner.settle(), matching the other settings tests.

The main change is what counts as success. Polling api.getDevices() shows the backend changed, not that the screen noticed. I will wait on R.id.num until it reads "2", since one removal chance has been used. Then I assert that text and that the single remaining row's device_name_txt reads "无其他设备", the screen's way of saying there is no other device. One catch: the row container's child count stays at 1 both before and after removal, so I cannot use it as the condition. The chances text is the reliable signal, and the row label confirms the list refreshed. The first settleUntil stays as it is. It waits for one row whose remove button is enabled, so the tap does not land before the list has loaded.

The settings route has a few weak spots. openSettings depends on the guide mask being set so no guide covers the Mine tab. It also depends on the coupon dialog appearing and being closed with back, and on the child lock being held for its full time. Those details live in the shared helper, not here. If any of them changes, these tests break together with the settings tests. That is acceptable, because it is the same journey a parent takes.

The tests should pin down three things. Settings opens the device page through its device_management row. Confirming a removal drops the chances shown to "2" and leaves only the placeholder row. With no removals left, removing stays disabled, as the second test's remaining assertions already check.